The storage-permission test for the SDK's take-a-shot crop no longer matches how the activity asks for permissions. It reads the shadow's last permission request and calls the activity's permission callback by hand, reusing the first request's code for the second attempt. That skips the path the app really uses, so it proves little. The test should answer each storage request the way the system's permission screen does, and should still pin down the same three outcomes. Leftover PatiFriends native results from earlier tests should also not leak into these tests.

Today sdkTakeshotAsksForStorage calls NativeSupport.cropImageByTakeshot and takes the request from screen.getLastRequestedPermission(). It checks that READ_EXTERNAL_STORAGE is the only name, then feeds the denial straight into game.onRequestPermissionsResult. For the second crop, with id 52, it never looks at a new request. It grants the permission on the shadow application and calls onRequestPermissionsResult again with the old requestCode and names. So the second answer is not tied to the request that crop makes. The test passes only because the callback accepts whatever code it is given.

The permission request now probably reaches the test as a started activity, the platform's request-permissions screen, rather than through the shadow's requested-permission record. That means getLastRequestedPermission is the wrong thing to observe. The honest way to answer is the one the system uses: take the next started intent, check that its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra holds only storage, and deliver a result through screen.receiveResult. The reply carries the names and an "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" int array. I could keep calling onRequestPermissionsResult directly, but that bypasses the result routing this is meant to cover. I put the exchange in one small helper that takes the grant or deny code, so both answers look alike and each consumes its own request. The permission name and the names extra become constants, since the helper and the test body share the name. The ShadowActivity.PermissionsRequest import goes away.

Ordering matters with getNextStartedActivity, because the started-activity queue is shared. For crop 51 the only thing started should be the permission screen. For crop 52 the permission screen must come first. Then, after the grant on the shadow application and the positive answer, the camera intent with MediaStore.ACTION_IMAGE_CAPTURE must be next. I cancel it, which reports failure for 52. The third attempt, 53, has the permission denied and setShouldShowRequestPermissionRationale set to true. The expected calls show it fails at once with denied_permission, so I do not answer anything for it. If the code did start another permission screen there, the calls assertion would catch the missing callback.

The expected ShadowNativeSupport.calls string stays exactly as it is. That string is the contract with native code: 51 and 52 report plain failure, and 53 adds the denied permission name. The new part of the test pins down how the request is made and answered: one request for each of the first two attempts, only the storage permission in it, and a result delivered through the activity-result path actually reaching the crop flow.

Setup already clears ShadowNativeSupport.calls. I also clear ShadowPatiFriendsNative.received there, because it is static and other tests fill it. The PatiFriends test now clears the same list in its own setup, so clearing it here keeps the profile-photo tests independent of run order.